On the child's one-key control page, two things go wrong after a rule is reloaded. First, if the child's phone reports the same enabled rule again while the switch already shows it on, the user's next tap to turn the switch off is silently ignored and no disabled rule is sent. Second, after the wait for a rule has run out and the "no data" notice has been shown, a later timed lock's countdown makes that notice appear again. Both should behave as the user expects.

The handler has a branch that keeps the wait for a strategy going by re-posting TYPE_ONE_KEY_CONTROL_NOT_STRATEGY_MESSAGE after 1000 ms. Its plain else is what gives the wait up: it removes pending wait messages, calls showNotData and deals with the dialog. That else also catches other messages, including the message-2 ticks of a timed-lock countdown. So once the wait's count is spent, every later countdown tick runs showNotData again. I will narrow the else to msg.what == TYPE_ONE_KEY_CONTROL_NOT_STRATEGY_MESSAGE, so only the wait's own tick ends it and countdown ticks pass through.

The switch problem comes from the isGet guard in oneKeyControlSwitchStatusChangeListener. isGet is set to 1 when a strategy is loaded, on the assumption that the next listener call is the code setting the switch, and that call only moves isGet to 2. But the switch calls its listener only when its state actually changes. If the reloaded rule has the same enable state the switch already shows, no programmatic call happens and isGet stays at 1. The user's first real toggle is then taken for the programmatic one and swallowed. One option is to compare old and new strategies, but the switch's own state is the direct test. In the load path, just before setViewVisibility, I will set isGet to 2 when binding.switchOneClickControl.isChecked() already equals getEnable() == 1. I still need to confirm that isGet = 1 is assigned earlier on that same path, so this overrides it. I will also reword the listener's comment to say that isGet = 1 only applies when a load changes the switch.

Tests should pin both cases. In the first, an enabled rule is read again through _RefreshChildStrategy while the switch stays on, and then turning the switch off must save enable 0. In the second, the wait runs out and shows exactly one notice, then a timed-lock rule arrives and counts down for a few seconds, and the notice count must stay at one.